The session flag for whether the activity dialog has been shown is being renamed, so this helper no longer compiles against it. Both places where the helper sets that flag must use the new property name. The dialog's show/skip behaviour must stay exactly the same.

In ActivityDialogHelper there are two branches that check needShowConfig.size. When it is zero or less, they call onNeedShowDialog(false). Otherwise they set session.activityDialogShowed to true and then call onNeedShowDialog(true). The session object is probably changing its boolean to the is-prefixed Kotlin convention, isActivityDialogShowed, perhaps because a Java-side getter/setter pair like isActivityDialogShowed/setActivityDialogShowed maps to that name. Whatever the reason, the old accessor is going away. The smallest correct fix is to rename both assignments and leave the control flow alone. I'm not adding a compatibility alias on the session, since that would keep two names for one state.

I still need to search for every other reader or writer of activityDialogShowed, in this module and elsewhere, and update them too. If any are missed, they will fail to compile or read stale state. A test should check that when needShowConfig is non-empty, the flag on the session becomes true and the listener gets true. When it is empty, the flag must stay untouched and the listener must get false.